The image picker opened from the main screen is set up wrong. The flag passed in to control selection only toggles toolbar auto-hide, numbered selection is always off, and users still see the "original" toggle and the preview screen. Callers should control numbered selection, with the original option and preview hidden.

Right now openMatisse builds a SelectionCreator and passes allowGif into autoHideToolbarOnSingleTap. It also turns off capture and countable. That means the caller's boolean only changes toolbar behaviour, which is not what callers expect from it. The name allowGif is also unclear for what it really drives. The picker still shows the "original image" checkbox and lets the user open a preview, and neither is wanted here. I will route the boolean into countable, so callers that pass true get numbered selection badges. I will disable the original option with originalEnable(false) and turn off preview with showPreview(false).

I am dropping the explicit capture(false) because capture is probably off by default. I still need to confirm that, or the camera tile could appear. Since showPreview is not part of every Matisse build, I need to check that the version the project uses exposes it. Every caller's code argument must keep working too. A test should check that passing true gives numbered selection, and that neither the original checkbox nor the preview appears in either case.